Several parameters and fields in the game webview and helper classes have misleading or meaningless names. Examples are an Activity called "context", a page URL called "s", and callback arguments called "i" and "arg0". I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In X5GameWebview the constructor takes an Activity but names it context, and then passes it to super and initSetting. The onPageFinished override hands a URL named s straight on to mGameWebViewClient.onPageFinished. Neither name says what the value is. SystemGameWebview has the same constructor pattern and also stores the value in mActivity. I rename the constructor parameter to activity and the URL to url. Only local parameter names change, so callers and the behaviour stay the same.

Other files get the same treatment. GameWebViewClient.shouldInterceptRequest calls its arguments url and method, but it passes them on as pageUrl and url, so I fix those names. In GameActivity, findIdByName gets name and type. Fields such as X5Util's init flag and QgshjGame's flag should follow the s and m prefix conventions. The X5 flag is reset by name through reflection in the test Harness, so that string has to be updated with it. Any test only needs to confirm that nothing behaves differently.